With x normalisation switched on, the polynomial branch of the robust fit reports a reduced chi2 that does not describe the fitted points, so the fit quality looks wrong. The goodness of fit should be computed from the same model values the fit produced, so that the reduced chi2 stays meaningful whether or not normalisation is used.

In `RobustFitImpl`, the goodness-of-fit loop goes over every point still flagged in `dataOk`. It counts it in `dog` and adds the squared residual, scaled by `allYRmses`, where the model value comes from `getValue(allXData.get(i))`. When `setNormalisation` is on, `getValue` is probably meant for callers passing raw x and applies the normalisation itself. The data in `allXData` at this stage are probably already in the fit's own coordinates, so x gets transformed twice. The residuals, and with them the reduced chi2, then stop matching the fit. I will call `extractValue` instead. It probably evaluates the model directly on the stored coordinates, which is what the fit itself used. I won't add a denormalisation step inside the loop, because that would duplicate logic. I still need to check what other `getValue` calls exist in the class.

The test should cover normalisation plus the polynomial branch: order 1, one interval, x from 1000 to 2000, normalisation bounds 1000 and 2000. The data are a line plus an alternating ±0.1, with errors of 0.1. With 21 points and 2 parameters, the reduced chi2 should come out at about 1.0 (within 0.2). Any double transform would push it well outside that range.